MainActivity (and the places activity) are cluttered with leftover code that does nothing. There is an unused Criteria object, bare isProviderEnabled calls whose results are ignored, and an unused list-item lookup. The behaviour should stay the same, but the noise and the compiler warnings should go.

In MainActivity's onCreate, a Criteria is built and set to ACCURACY_FINE, but nothing ever passes it to the LocationManager. Right after the GPS check, lm.isProviderEnabled(LocationManager.NETWORK_PROVIDER) is called and its result thrown away. In the list click handler, itemAtPosition is cast from adapter.getItemAtPosition(pos) and then never read. The logic that branches on pos, including the pos==4 editor case, does not depend on it. None of these have side effects worth keeping, so I can simply delete them, along with the now-unused Criteria import. I'll keep isGPSEnabled and the preference reads because they are still used.

The places activity has the same kind of leftovers, so I'll tidy it in the same pass. That means a bare SmsManager.getDefault() and its import, an ignored isProviderEnabled call inside onLocationChanged, and unused luogo1–3 preference reads. It also has a trailing return at the end of a void method. A check should confirm that location display and the pos-based message choice behave exactly as before.